The chat screen's voice and image handling is hard to follow because of vague names. The field holding the animation of the voice clip that is currently playing is called as if it were throwaway scratch state. The image download callbacks take bare parameters named after single letters. The voice-icon lookup uses a meaningless local name. Rename these so each name says what the value is, and leave behaviour untouched. That way, readers can reason about which icon animates, and about when a download counts as successful, without tracing every use.

In ActivityChat, adTemporary is declared next to adL and adR. It is set in the voice-message click handler to the AnimationDrawable of the icon the user just tapped. Before that assignment, the handler stops the previous value and rewinds it to frame 0. The MediaPlayer completion listener stops and rewinds the same field. So it is not temporary at all. It is the single "currently playing" animation, and the click-handler comment has to explain that. Calling it adPlaying puts that meaning into the name, and the comment in the click handler only needs the identifier swapped.

The three downloadOriginImage callbacks each override onComplete(int i, String s, File file) and branch on i == 0. A reader has to know the DownloadCompletionCallback contract to see that i is a response code and that zero means success. Renaming the parameters to responseCode and responseMessage makes each check read as what it is. Java parameter names are not part of the override signature, so the @Override still matches. The bodies that write the file path or an empty string into imagel at slot stay as they are. I apply the rename in all three places, the one on recMsg and the two on smsg, so the copies stay consistent.

In the click handler, the local v3 is the ImageView pulled from the tag at R.id.first_id, and its background is cast to AnimationDrawable. I rename it ivVoice to match the iv prefix the activity already uses for ivRecL, ivRecR and ivCSend. I considered collapsing the whole stop/rewind/start logic into a helper. But that would change structure as well as naming, and the task is to clarify without touching behaviour. So I keep the control flow exactly as it is, including the null check before stopping the previous animation and the start guarded by mPlayer.isPlaying().

Every reference to the old field name has to change at once: the declaration, the three uses in onCompletion, the four in the click handler, and the comment mentioning it. Otherwise the class will not compile. I should search the rest of ActivityChat for adTemporary and v3 in case other spots use them beyond those I am editing. The field is private, so no other class can depend on it.

Since nothing functional changes, a test should pin down the existing behaviour rather than anything new. Tapping a second voice message while one plays should leave only the new icon animating, with the old one reset to its first frame. Playback finishing should reset the icon. A failed image download, meaning a nonzero response code, should leave an empty string in its slot. A successful one should store the file's absolute path.